The helpers that read cross-device bug report extras from a deeplink intent have vague, overlapping names. Whether a companion-app request targets the initiating device is read through two differently named helpers. The device-name and package-name getters do not say whether they read the Wear extra, the feedback-preprocessor extra or the companion-app extra. Callers in the deeplink handler and the cross-device issue utilities are hard to check against the extras they mean. Each accessor should be named after the extra it reads, with a single accessor per extra, and routing behaviour should stay exactly the same.

In the deeplink handler service, companion-app requests branch on whether the request is for the initiating device. When the cross-device reminder flag is on and the intent comes from the companion app and targets the initiating device, two paths build a report intent, copy the extras and add the new-task flag. The other path is the reminder notification in startForegroundWithReminderNotification. The privacy-notice path runs TaskRunnable mode 18 only for the connected device, by negating the same check. Issue-report building logs CROSS_DEVICE_DEEPLINK_REQUEST_COMPANION_APP_INITIATING_DEVICE on that branch. All of these call BugReportIntents2.isInitiatingDevice. CrossDeviceIssueUtil asks the same question through BugReportIntents2.isForInitiatingDevice.

That is the core problem. Two names answer one question, and neither says that it reads the companion-app cross-device issue extra. The getters have the same weakness. getWearDeviceName, getFeedbackDeviceName and getCompanionAppPackageName sit next to getCompanionAppCrossDeviceIssueUuid, which does name its source, so they read as if they might be generic. I want one accessor per extra, named after the extra. That means isCompanionAppCrossDeviceIssueForInitiatingDevice, getCompanionAppCrossDeviceIssuePackageName, getFeedbackPreprocessorCrossDeviceIssueConnectedDeviceName and getWearDeviceAppConnectedDeviceName. It matches the naming pattern the uuid getter already uses.

I could keep one of the two existing boolean names and delete the other. But isForInitiatingDevice is barely better than isInitiatingDevice: both could describe a Wear or preprocessor flow just as well. Renaming to the full extra-based name removes the ambiguity for the next caller. In this service the change is mechanical. The four uses of the initiating-device check become the new accessor. The Wear privacy-notice notification, which fills gf_wear_privacy_notice_notification_description with the connected Wear device's name, switches to the Wear-specific getter. The conditions themselves are not touched. The feature flag check and the isFromCompanionApp call stay first, the negation in the privacy-notice branch stays, and useNewCompanionAppFlow still chooses between ReportIntentFactory and IntentPackage.

The main risk is merging two helpers that do not actually behave the same. Before I collapse isInitiatingDevice and isForInitiatingDevice, I need to confirm they read the same extra key with the same default when the extra is missing. If one defaults to true and the other to false, a companion-app intent without the extra would change routing. It would move between the reminder and report path and the connected-device privacy-notice path. The old device-name getters also need a look: I must be sure each new one reads exactly the key its old counterpart read, and that none of them was silently shared between the Wear and preprocessor flows.

Every other caller must move too. CrossDeviceIssueUtil uses the package name for the companion-app check, the cancel broadcast's setPackage and a debug log line. It also uses both device-name getters and the initiating-device boolean in its validity checks. Any remaining references elsewhere need updating, and the old names should be removed so nobody reintroduces the duplicate. The build will catch missed callers once the old methods are gone.

Tests should pin the routing, not the names. For a companion-app intent with the flag on, the initiating-device extra set to true should give the reminder and report path. Set to false, it should give the privacy-notice path when the notice is due. With the extra absent, the outcome should match the old default. The Wear privacy notification should show the name carried in the Wear extra. In CrossDeviceIssueUtil, the cancel broadcast should target the package from the companion-app extra, and missing package or uuid values should still give an empty result or false.